The response adapters for the legacy electric vehicles query still import from the old apollo3 API package. That package no longer matches the Apollo runtime the project is moving to, so these adapters will not compile against it. They need to resolve against the current Apollo API so the query builds and parses responses again.

GetLegacyElectricVehiclesQuery_ResponseAdapter pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo3.api. The project is moving to the com.apollographql.apollo.api package, so these references break. The adapter bodies use the same names, so I only need to point the imports at the new package. Nothing in the parsing logic changes, and the nesting of Data, Me, Home and ElectricVehicle stays in the order its comment describes.

Other files have to move at the same time. The enum adapter for ElectricVehicleBackgroundStyle gets the same import swap. The query class also changes. Its serializeVariables now takes a withDefaultValues parameter and writes homeId itself with StringAdapter instead of calling the separate variables adapter. Its rootField now builds a plain "Query" ObjectType. I should check that no other source still imports the apollo3 package. A test should parse a sample response with nulls at each nullable level, and also check that serializing the query's variables writes homeId.